On the multiple-price screen, saving is rejected with the "input quantity" message whenever the first row has a count of zero, even if later rows have stock. The check should look at the total stock across all rows. Zero-count leading rows should be accepted as long as some row has stock.

Today, once there are at least two rows, the save handler loops over the list, rejects any row whose price is zero or less, and adds each row's count to `sum`. The trouble is that the `sum <= 0` test sits inside the loop. It runs after the very first row, so a first row with count zero fails before any later counts are added. The comment above the loop even describes this behaviour, but it isn't what users expect. The rule should be that the rows together carry some stock.

My fix is to move the `sum <= 0` check, and its `sInputQuantity` toast, out of the loop so it runs once on the final total. The per-row price check stays inside the loop, and I'll update the comment to match. If every row has zero count, the toast still appears. A negative count in one row could cancel out stock in another, which is a separate concern I'm not touching here. A test should cover three cases: a zero first row followed by stocked rows saves; all-zero counts show the toast; a non-positive price anywhere still blocks the save.